The clock widget no longer compiles against the updated game-info, lobby and config types. Those types now report some values, such as the lobby, the technology settings and a game's technology, as possibly missing, and the time format is reached differently. The widget should build again and behave exactly as before: the same date-format choice and the same rule for showing game history.

The widget picks its date format from the licensee's `dateFormat` and falls back to the regulation config's time format, read as `config.type.timeFormat`. That property-style access no longer resolves, because the type now provides the value only through `getTimeFormat()`. I'll call that directly. The fallback order stays the same: licensee first, then the config, with the `isFullDataFormat` override on top. In the history check, the lobby taken from `GameWrapper`, the `gameTechnology` on the game info and the result of `getGameTechnologySetting` are all nullable now. The existing chained access to `gameHistoryInPanelEnabled` therefore no longer type-checks.

I could add safe calls and default to history being off. That would quietly hide history if the setup were wrong. The code already says the context must be both a `MultipleGamesActivity` and a `GameWrapper`, and that `gameInfo` must exist; it already asserts `gameInfo!!`. So I'll use non-null assertions, which keep that fail-fast contract. The edge case is a missing lobby, technology or setting: each now fails at once with an exception, in line with the current `gameInfo` assertion. Other call sites probably need the same work, such as `coreClass` and the leaderboard emitter, and I'll look through them. A test should check the date-format fallback when the licensee gives no format, and history visibility across the enabled flag, the technology setting and real mode.